The notification-preference dialog saves its choice by calling a synthetic default-argument helper with a numeric bitmask for omitted parameters. That is hard to read and tied to compiler internals. The coroutine launch should state its context and start mode directly, with behavior unchanged.

When the radio button is confirmed, the click handler reads `rb.isChecked()` and starts a `NotificationPreferenceCoroutine` on an IO-dispatched scope. It does this through `BuildersKt.launch$default`, passing nulls and a mask of 3 so the library fills in the context and start arguments. Then it dismisses the dialog without waiting for the save. The `$default` entry point is an unclear synthetic form. The mask is an implicit contract that readers can't check. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should be the values the defaults resolve to. That keeps scheduling the same: IO dispatcher, immediate scheduling, fire-and-forget, and the dialog closing at once.

The same pattern appears in the trip and watchlist delete listeners, in `TripItemViewModel`, and in the `runBlocking$default` reverse-geocode calls. I'll switch those too. Calling `runBlocking` directly can surface a checked `InterruptedException`, so those catch blocks need to widen. A test should confirm that the preference still saves with the checked value and that the dialog is dismissed right away.